On the touch HUD only one control works at a time. Holding a d-pad direction with one finger and pressing B with another does nothing useful, so the player cannot run. A second finger is also treated like the mouse, which can disturb the first finger's press. Extra fingers should each hold the control they land on until they are lifted, while the first finger keeps driving the GUI as it does today. Then a direction and B can be held together, as on a gamepad.

Today `InputHandler.touchDown`, `touchUp` and `touchDragged` ignore the pointer and pass every finger to `gui.handleMouse`. The GUI follows one mouse, so a second finger looks like the same mouse jumping elsewhere. A held d-pad button cannot stay pressed while B is touched. I keep pointer 0 on the GUI unchanged and send every pointer above 0 to the `TouchPad`. Drags from other fingers are dropped, so they no longer move the GUI's mouse. Teaching the whole GUI to track several pointers would be far larger than this need.

In `TouchPad` I add a method that takes the device pixel, the pointer and down/up. On down it unprojects through `Globals.sound.getViewport()`, the viewport the test helper projects with, and finds the widget there. It records it against the pointer only if the pad is visible and the widget is a `Button`. It keeps that button in an array indexed by pointer, sized 20 because libGDX counts up to 20 pointers. The release then lifts exactly the button that was pressed, even if the finger slid away. Pressing goes through `getModel().setPressed`, as a normal click would. The method returns whether a button was involved. An up with nothing recorded does nothing, and a finger sliding onto another control is not followed. The layout doc comment no longer matches the placement of A and B, so I rewrite it while I'm in the file.

`MainGui.touchPad` has to become public, and the caller must allow for it being null when input is not touch. The test helper `TouchScreen.touch` needs a pointer argument, with `tap` passing 0. The test holds left with pointer 0 and B with pointer 1 and checks both keys are down. It then releases both and checks neither is down.